The hand-written data-binding classes look up variable ids in a local ids holder, and several of them import it from different packages (binding versus bindings). They should all use the data-binding library's generated id class, so that setVariable and property notifications match the ids that layouts and callers use.

Today RefundSummaryBinding checks BindingIds.item in setVariable and passes BindingIds.item to notifyPropertyChanged when setItem runs. Its siblings do the same with other ids, such as expandedId, message, categoryName, counterValue, firstText, secondText, footer, subtitle, model, title and amount. Some import binding.BindingIds and others import bindings.BindingIds. If those constants do not match the ids the generated data-binding code assigns, a variable set through the generic setVariable path returns false and is silently dropped, and observers listening for the real id never fire.

The fix is to import com.teldatec.identity.BR and reference BR fields in both places in every such class. That is better than merging the two BindingIds holders, because BR is what the library generates and what other code probably relies on. The ids must be switched as a set, or setVariable and notifications will disagree. A test should set item through setVariable with BR.item and expect true and a rebind. It should also expect an observer registered for BR.item to be notified.